In MotionFragment, two comments run past the line-width limit the rest of the file follows: the one in onActivityResult and the one about the footer reservation before supportFooterContainerSize. Also, the IOException caught while loading the cropped bitmap is named `e`, which does not match the naming used for caught exceptions elsewhere. Tidy these up without changing any behaviour.

Today onActivityResult checks request code 2312 and RESULT_OK, returns early if intent or drawView is null, then loads the bitmap, passes it to drawView.setCroppedBitmap, and shows footerLayout. An IOException is caught and its stack trace printed. Further down, a comment explains the 146 dp footer reservation (438 px at density 3, leaving 1562 px of fitting height on a 2000 px screen with bottomOffset 0). That value is then computed as 100.0f + 46 via TypedValue.applyDimension. Both comments have an overlong first line. My plan is to re-wrap them so each fits, keeping the wording and the numbers exactly as they are. I will also rename the catch variable to `e1` and use it in printStackTrace.

None of this touches control flow, arithmetic, or the z.e0 call, so the fitted matrix and the footer size stay the same. I could pull the 100 + 46 into a named constant, but that is out of scope for a cleanup that changes nothing, and I will leave it. No other file is involved. No new test is needed. Checking that the file still compiles and that existing behaviour holds is enough.